The singleton that forwards AnyLink requests to Tuxedo is used from many request threads. Today its shared TuxService field can be swapped while another thread is mid-call, and the transaction path leaks its JNDI context and can throw a NullPointerException on rollback when the transaction was never obtained. Concurrent calls need to behave correctly, and failures must not leak resources or hide the real error.

The accessor for the shared CallTuxedoService instance creates it the first time, and on every later call it replaces callTuxService.tuxService with a new TuxService with no coordination. The service method then uses that same field, so one thread can have its TuxService replaced while another is partway through a call. I'll make service synchronized on the instance, and do the field assignment in the accessor inside a block synchronized on callTuxService, so both use the same monitor. A replacement then waits until the running call finishes. This serializes the Tuxedo calls, which is a throughput cost, but giving each caller its own instance would change the singleton contract that other callers probably rely on. The null check and creation of the singleton itself stay unsynchronized; that race still needs a look.

In the transactional branch, an InitialContext ctx is created and a UserTransaction trx is looked up. The catch calls trx.rollback() without a null check, so a failed lookup raises a NullPointerException that replaces the original exception. ctx is never closed. I'll guard the rollback with a null check and close ctx in a finally block, logging any NamingException, which needs a new import. Tests should check that a failed lookup rethrows the original exception and that the context is always closed.